The share popup in the shop page no longer compiles. Passing the result of findViewById straight to the popup's showAtLocation is reported as ambiguous, and the same pattern breaks the other share screens. The project needs to build again, with the popup still anchored at the bottom centre of the shop web view layout.

In ShopNetworkActivity, the share flow builds a ShareOutPopWindow and anchors it by passing findViewById(R.id.rl_shop_webview) directly to showAtLocation. The cause is probably that findViewById now returns a generic type bounded by View. PopupWindow's showAtLocation has overloads taking a View parent and an IBinder token. Because IBinder is an interface, the inferred type can satisfy either overload, so javac cannot choose one. The fix I want is an explicit (View) cast at the call site. It picks the View overload and changes nothing at runtime. I prefer it to a typed local variable because it is the smallest edit, and the same fix applies everywhere the pattern appears.

The same call exists in DetailNetWorkActivity, ProductDetails, FriendOfficialActivity, FeedActivity, ShareDetailsActivity and the feed and share adapters, and each needs the same cast. Separately, FriendShareAdapter and AllShareAdapter narrow getItem to return NotionModel. Other callers may still need a look. The check for all of this is simply that the project compiles and the popup still appears at the bottom centre.